In the awarded rewards list, the reward button on a recycled row can show the wrong label. A row whose item is not required and has no options keeps whatever label the previous item bound into that view left behind, for example "confirm". That row should always show the same default label a freshly created row gets: "choose reward" or "spin now", depending on how the holder was configured. Users should see a label that matches the reward in front of them.

Right now `bind` in `AwardedRewardViewHolder` sets `rewardButton`'s text only in two cases. It sets the confirm string when `item.required` is true, and it sets an options-dependent string when `item.options` is non-empty. The constructor sets an initial label from the `showChooseReward` parameter: the choose-reward title when true, and probably the spin-now title otherwise. That value is not kept. So when a holder that showed a required or options item is reused for a plain item, no branch fires and the stale text stays. The existing comment already admits this.

The fix is to make `bind` write the label on every path. I'll store `showChooseReward` in a final field in the constructor. Then I'll add an else branch that restores the constructor's default: `AR_rewards_choose_reward_title_724` when the flag is true, `AR_rewards_spin_now_title_704` otherwise. I'd rather not pass the flag through the item or clear the text in some recycle hook, because a bind that fully determines the view is simpler and matches how the click listener is already reset on every bind. The constructor's initial setText can stay and is then just harmless. Both comments need updating to say that bind now always overwrites the label.

A test should bind a required item to a holder and then rebind the same holder to a non-required item with empty options. It should assert the default label for both settings of `showChooseReward`. It should also check that required and options items keep their current labels.